The parameters of BJGame's destroyApp and toUnsignedShort have meaningless names (p0, p1). Callers have to read the comment to learn which byte is the low one. Give them descriptive names so the byte order and the purpose show in the signature itself. Behaviour must not change.

In toUnsignedShort, p0 is the low byte and p1 the high byte. The comment has to spell that out, and a caller like ScriptInterpreter.load passes data[start + i*2] and data[start + i*2 + 1] without the signature saying which is which. I'll rename them low and high. Then the comment only needs the example 0x34, 0x12 giving 0x1234 and the 0..65535 range. The body stays the same: high masked and shifted left 8, OR'd with low masked. destroyApp's p0 becomes unconditional, the usual MIDlet meaning of that flag. The body still only calls canvas.pauseRender().

This is a rename only, so call sites don't change, because argument order is kept. The ScriptInterpreter cleanup is separate. A test should pin down that the result is unchanged. Bytes 0x34 and 0x12 must give 0x1234. Both bytes at 0xff must give 65535, not a negative number, since the masks stop sign extension.